The service delegates still downcast the result of jndiTemplate.lookup and SpringBeanFactory.getBean to the interface type, even though the same interface class is passed as the second argument. These casts are noise and may draw redundant-cast warnings. The assignments should read cleanly without them, with no change in behaviour, across every delegate that follows this pattern.

RequestTemplateHelperDelegate fetches its RequestTemplateHelperExtended twice. In the constructor it calls jndiTemplate.lookup with the JNDI name and RequestTemplateHelperExtended.class, and it turns a NamingException into NoSuchServiceException. In readObject it calls SpringBeanFactory.getBean("RequestTemplateHelperEJB", RequestTemplateHelperExtended.class) after defaultReadObject. Both results are explicitly cast to RequestTemplateHelperExtended. Because the class argument is given, the two methods are probably generic and return that type already, so the cast does nothing. Dropping it only compiles if both methods really are typed that way, and I still need to confirm that. If either returns a plain Object, the assignment will not compile.

The fix is simply to delete the casts and leave the lookup names, bean names, class arguments and exception wrapping exactly as they are. The same pattern appears in the other delegates (AccessPolicyService, LDAPUDFSync, RoleCategoryManager, FeatureManager, UserManager and others), so I will apply it uniformly. Runtime behaviour stays the same. A serialization round-trip test should check that readObject still rebinds the field.